The suspend-block classes that fetch and set top contacts are written against base types and helpers with unclear short names, such as acwm, acxj, acvu, acud, acth and acxy. Nobody reading them can tell what contract they follow, and they cannot be checked or built against the standard Kotlin coroutine runtime and its Guava future bridge. I want these classes, starting with TopContactsDataSetter, expressed directly in terms of those standard library types. Their behaviour must stay the same: the same steps, the same awaits and the same suspension points. The point is that the code becomes readable and builds cleanly against the real coroutine library.

TopContactsDataSetter today extends acwm, implements acxj, and overrides three methods named a, c and eQ. Read by shape, a takes a scope and a continuation, asks c for a fresh copy carrying the same captured fields, and starts that copy by passing acud.a into eQ. eQ is a resumable state machine keyed on stateLabel. At label 0 it builds the address request and awaits one future through acxy.s. At label 1 it resumes with that result, builds the second request and awaits again. At label 2 it takes the final result. Each entry first calls acth.c on the incoming object. Whenever an await returns the sentinel in acwb.COROUTINE_SUSPENDED, eQ returns that sentinel. That is exactly the contract of a Kotlin suspend lambda of arity two, with the short names standing in for the runtime's own types.

The trouble is only that the names are unclear. The constructor already calls super(2, continuation), which matches the SuspendLambda constructor. The method shapes line up one to one: a is invoke, c is create and eQ is invokeSuspend. acud.a plays the role of Unit.INSTANCE, acth.c is ResultKt.throwOnFailure, acxy.s is the Guava await, and adbo is the CoroutineScope cast. So I plan to import the real kotlin and kotlinx.coroutines types and rename the overrides so they actually override the library's methods.

I could instead keep thin local classes under the old names, or add aliases that forward to the library. That would keep call sites untouched, but it keeps the unclear vocabulary alive and adds a layer nobody needs. Binding straight to SuspendLambda and Function2<Object, Object, Object> lets the compiler check the overrides. It also means the suspended sentinel is the one the real await returns, so the identity comparison against coroutineSingletons stays valid. I am deliberately leaving the body of invokeSuspend alone: the labels, the savedState and savedRecord juggling, and the break structure. That way the rewrite is purely a change of vocabulary.

There are some edge cases to keep straight. invoke still casts its first argument to CoroutineScope even though create takes a plain Object, so a caller passing something that is not a scope still fails at the cast, just as before. Any label other than 0, 1 or 2 still calls throwOnFailure and returns null; I keep that unchanged. A failed Result delivered on resume must still be rethrown, which throwOnFailure does in every branch, though the label 1 and label 2 branches read their saved fields before calling it. The cast of the create result to TopContactsDataSetter is still correct because create builds that exact class.

The same rewrite has to happen together in the sibling classes that follow this pattern: TopContactsFetcher, the multi-kind SuspendBlock and CoroutineStateMachine. If I change only some of them, the build ends up with a mix of old and new base types. Anything that calls a, c or eQ by name on these classes needs a look. The build also probably needs the kotlinx-coroutines-guava artifact on the classpath for ListenableFutureKt.

A test should pin down the behaviour rather than the names. Invoking the setter with already-completed futures should run straight through labels 0 to 2 without returning the suspended sentinel. With a pending first future, invoke should return CoroutineSingletons.COROUTINE_SUSPENDED, and completing the future should resume at label 1 and then move on to the second await. Resuming with a failure result should rethrow that exception.